When a new song is requested, the music playing now is cut off at once. The requested fade-out and fade-in timings are stored but never used, and the new song is never actually bound, loaded and started with its volume. Song changes should fade the old music out over its delay and time and then fade the new one in, so that requested music really plays and transitions smoothly.

Today `Defaults.display` calls `MessageSender.stopMusic(0, 0, 0)` unless keep is set. It then appends the requests to `CombatOps.pendingRequests` and stores the fade timings through `Quaternion.setViewport`. Nothing ever carries out those fades, so replacing a song is an abrupt stop with no transition. I want display to build the transition as steps of the music task that the cycle runs, `Constants.currentTask`, and to create that task if there isn't one yet. Unless keep is set, I clear the pending requests and snapshot `activeRequests`. That snapshot fades out after `fadeOutDelay` and is then released. Alongside it, the new requests are added, bound to players and loaded. Once both of those finish, a delayed fade-in starts each song at volume 0 and raises it to the request's volume. Fade-out and loading run concurrently rather than in sequence, so loading time overlaps the fade.

The fade step reads the stored lengths back, so setViewport stays the source of truth. A length of 0 must fade at once. The step also skips requests that are no longer active, which covers a song that is replaced mid-fade. A test should replace one song with another using delays of 1 and fade times of 2, and sample the player's volume every cycle. It should also check that only the new request stays active, the player keeps running, and the task is no longer pending.